The helper that splits an address range into memory chunks lives in the logging class, under two different names used by different callers. Modem-memory code should depend on one clearly named chunk splitter, not on logging, so the framing logic is easier to find and keep consistent.

Right now DeviceEventConsumer calls Logging.allocateChunks(8256, remaining), while ReadStep and ScheduleWriteConsumer call Logging.splitRange(offset, length). The calls look like the same operation, taking a start address and a length and returning a list of buffers, but under two names in a class whose job is logging. Adding a third alias or leaving one name as a wrapper would keep the confusion, so I plan one method, MemoryChunks.split, in its own class, and point every caller at it. Before merging I need to confirm that allocateChunks and splitRange really split identically, because the number of chunks here fixes the number of frames.

The new method has to return an ArrayList, because this file and ReadStep assign its result to ArrayList. Other callers probably exist elsewhere and need the same switch, and the old Logging methods then need a look for removal. A test should pin down the chunk count and sizes for a few lengths, including the case the comment here describes, where extra chunks receive zero bytes.